When the recite word list is reloaded in the word recite screen, earlier loads keep running alongside the new one. Several collectors end up pushing paging data into the same adapter, which can cause flicker, stale items and wasted work. Each reload should replace the previous one.

At present, showReciteItem launches a new coroutine in lifecycleScope every time it is called. That coroutine collects viewModel.wordBookReciteItem() with collectLatest and passes each PagingData to adapter.submitData. collectLatest only cancels earlier emissions within one flow. It does nothing about flows started by earlier calls. So if showReciteItem runs more than once, probably after a filter or book change or a retry, the old collectors stay alive until the lifecycle ends. They then compete with the new one over submitData on the same adapter.

My fix is to keep a reference to the launched Job in a field and cancel it before starting the next collection. That way only one collector is ever active. This is smaller than moving the collection into a single long-lived flow driven by a trigger. Cancelling a null or completed job is harmless, so the first call needs no special handling. A test should call showReciteItem twice and check that only the latest flow's data reaches the adapter.